In AccessRecordThread, the private helper that opens the access-record database is misspelled "opean". Its boolean parameter is named openDb, but the flag actually decides whether a transaction is started. Both names mislead readers. SQLMonitorThread has the same pair of problems, so the two threads should be fixed together. Behaviour must not change.

The helper in AccessRecordThread creates hrpDB through DBFactory.CreateHrpDB() and opens it. It then sets dbType from CommonUtil.getDatabase(). Only when the flag is true does it call hrpDB.NeedTransaction(true). So the parameter controls transactions, not whether the database opens, and "openDb" misdescribes it. I will rename the method to openAccessDB and the parameter to needTransaction. The existing comment inside the branch already says a transaction is needed, so the new name agrees with it.

SQLMonitorThread has the same pattern in opeanMonitorDB, and I will rename it to openMonitorDB the same way so the two threads stay consistent. Both methods are private. Their callers in the save loops, which pass true, are probably the only references, but I still need to check each class for any other call. No logic changes, so there is nothing new for a test to pin down. Compiling both classes is enough to confirm the renames are complete.